BannerWebView still binds its web view through the R2 resource class, while the rest of the main module's views, dialogs and activities are moving to plain R. Bring BannerWebView in line so every Butter Knife binding uses the same R resource identifiers and R2 can stop being referenced.

Right now BannerWebView imports os.imlive.main.R2 and annotates its LollipopFixedWebView field with @BindView(R2.id.webView). R2 is the library-module copy of the ids that Butter Knife needs when ids are not compile-time constants. The sibling classes (BannerNoClickWebView, EntertainSubFragment, the dialogs, RankViewActivity) are all switching their @BindView and @OnClick annotations to R.id. If BannerWebView stays on R2, it is the one class still referencing R2 in this group and keeps R2 in use, so I swap the import from R2 to R and change the binding to R.id.webView. Unlike several siblings, this file has no separate R import, so I replace the import rather than delete it.

Nothing else in the file has to change for the binding. If R.id values are not constant in this module the annotation will not compile, so the build itself is the first check. After that I need to confirm at runtime that the banner's webView field is still bound and loads its page.